The Robolectric suites for the Home2 screens each lean on their own helper class. EnServicioTest and ServicioMapaTest use ServicioTaxi, FinServicioTest uses CierreTaxi, and some suites keep private copies of small helpers such as reading a TextView's text. Every suite starts an activity, finds the fragment on screen, confirms a dialog, reads the latest toast and waits for a worker thread in its own way. Tests should share one vocabulary from a single place. That makes new screen tests cheaper to write, keeps the suites consistent, and means a timed-out wait fails the test on its own.

Right now EnServicioTest statically imports ServicioTaxi and gets its server from ServicioTaxi.preparar(). It opens Home2 with home2(unidad, operador) and finds the current fragment with pantalla(a). It confirms dialogs by passing ShadowAlertDialog.getLatestAlertDialog() to si(...). It reads toasts through ShadowToast.getTextOfLatestToast(), and it casts views to TextView inline to read their text. Its waits are written as assertTrue(espera(...)), so each caller has to remember to assert on the result. The geocoder shadow is ServicioTaxi.Geocodificador, and the "JUAREZ"/"CUAUHTEMOC" answer that the stop assertion relies on stays implicit in that shadow.

The real problem is duplication and drift. Telefono already holds the location fixture (fijo, LAT, LON) and preparar(). Other suites reach the same operations through ServicioTaxi or CierreTaxi. ServicioMapaTest has its own static texto(Fragment, int). DesaforoTest mixes shadowOf(d).getMessage() with si(d). I want one static import, Telefono.*, to give every suite the same helpers. I prefer that to adding more per-feature helper classes, which is the pattern the code currently suggests and is what produced the drift.

So the helpers gather in Telefono under clearer names. inicia(Home2.class, unidad, operador) takes the activity class, so it is not tied to Home2. enPantalla(a) replaces pantalla. responde(AlertDialog.BUTTON_POSITIVE) answers the latest dialog by button constant rather than a "yes"-only helper. toast() returns the latest toast text. dialogo() and mensaje(...) give the dialog and its message. texto(View, id) takes a View, so the fragment-based version in ServicioMapaTest goes away and callers pass f.getView(). pulsa(view, id) clicks and then idles the looper, which replaces the click-plus-idle() pair in DesaforoTest. espera should probably assert internally on timeout, so the tests call it as a bare statement. FinServicioTest's BooleanSupplier becomes Supplier<Boolean>, which suggests the shared espera takes that type. FinServicioTest also stops calling proveedorBC() itself. That setup probably moves into Telefono.preparar(), and I need to check that it really happens there before I drop the call.

The geocoder shadow becomes a standalone GeocoderRuta, with its answer set explicitly through GeocoderRuta.pon("JUAREZ", "CUAUHTEMOC") in prepara. Then the escala assertion on call_eskm (colonia JUAREZ, delegacion CUAUHTEMOC) follows from the test's own setup and no longer from a hidden default. One risk is that pon holds static state that leaks between tests. It should be cleared in preparar or in the After method, and I need to confirm which.

There are edge cases in the waits. In escala(), the wait for btnReanudar to become visible and the waits for FragmentFinServicio must still fail loudly if the worker thread never finishes. That only holds if the new espera asserts, so I check that before removing the assertTrue wrappers. In the date-check test, the wait compares the toast text. If no toast has appeared yet, toast() may return null, and the equals call on the literal handles that. responde must act on the most recent dialog, exactly as the old getLatestAlertDialog() did.

Every suite that imports ServicioTaxi or CierreTaxi has to move over in the same step: EnServicioTest, ServicioMapaTest, DesaforoTest, FinServicioTest and probably others. Once nothing references the old helper classes, they can go. The test assertions themselves do not change: the stat values, call_eskm rows, toast texts, visibility checks and marker and camera checks all stay as they are. If the suites pass unchanged apart from the helper calls, that shows the consolidation kept behaviour. A deliberately slow or failing wait should show that espera now reports the timeout itself.